The fields on the setup-map result objects have names that do not match what they hold, and this makes the validation report and the service code hard to read and easy to misuse. The step result's "label" actually holds the function name to test, and its "priority" is the current code-set index. The validation stats use vague names like rank, hits, misses, attempts, successes, failures and tag for perfect matches, compatible and incompatible matches, mismatches, limit outcomes and the report text. These fields should be renamed to say what they mean, with behaviour unchanged.

Right now SetupMap fills a SearchInfo for each step. It sets priority to currentIndex, name to the code-set name, label to the function name, and state from getState(). Nothing about priority is a priority: it is the index of the code set being tracked. And label holds a function name, which SetupService then passes to KeyLabelTable.findLabelId and getLabel to get the real key label. Having two kinds of "label" in one expression is confusing. validate() has a similar problem with MatchStats. rank counts perfect matches. hits and misses count compatible and incompatible best matches. attempts counts mismatches. successes counts best matches reached at BestMatchMaxTests, and failures counts mismatches that ended at FailedMaxTests. tag holds the whole report string that is also written to the stream.

The problem is only naming. The meaning sits in the branch structure of validate(), where it is hard to see. Anyone reading the stats has to reverse-engineer which counter is which. successes and failures are especially misleading, because they are narrow at-limit subsets, not the totals their names suggest. I want each field to say what it holds: codeSetIndex and functionName on SearchInfo, and perfectMatches, compatibleMatches, incompatibleMatches, mismatches, bestMatchesAtLimit, failuresAtLimit and report on MatchStats.

I could add comments or accessor methods with better names and keep the old fields. But that leaves two vocabularies for the same data, and the public fields would still invite misuse. These are plain public-field holders, so a straight rename is the cleanest option, and the compiler will flag every use I miss. Each counter stays a separate int with the same increment conditions. I am not folding them into a map or enum, because that would change behaviour and the shape of the API.

Everything else has to stay exactly as it is. The increment sites keep their conditions. The "SUCCESS: Perfect Match", "Compatible", "***Incompatible***" and "FAILURE: Mismatch" texts stay the same. The per-step line written to theBuilder keeps its format; it just reads step.functionName instead of step.label. In nextStep-style code, info.name still reports the committed candidate while codeSetIndex takes currentIndex. The report is still written with getBytes() and flushed, and an IOException is still printed with the stats returned anyway.

Beyond SetupMap, the MatchStats and SearchInfo declarations need renaming. SetupService needs updating where it reads info.label for findLabelId and in the developer log line, and where it maps info.priority onto resp.CurrentBestMatchCodeIndex in two places. The response field names on SetupMapResult stay unchanged, so external clients see nothing different. I should also check the project for any other readers of these fields, such as tests, tools or reflection-based serialization. A rename would break that kind of serialization silently.

A test should run validate() on a small fixture map. It should assert that each renamed counter equals what the old counter would have produced: perfect, compatible and incompatible matches, mismatches, and the two at-limit counts. It should also check that report matches what was written to the output stream byte for byte. A nextStep test should check that functionName is the tested function and that codeSetIndex equals the map's current index.